The cart's payment callback is called an "event bus" listener, and its method is called a data-changed hook. What it really does is report a payment result to the cart's view model, so both names mislead anyone reading the payment flow. Rename them to say what they do, with no change in behaviour.

Today CartActivity.onNewIntent passes EventBusListener.INSTANCE to PaymentGateway.handleRedirect. The gateway and PaymentResponseListener both cast the callback to EventBusListener and call onDataChanged, and the Javadoc on the PaymentCallback marker says listeners cast it that way. The result probably flows into CartViewModel from there. There is no event bus involved, so I'm replacing the class with PaymentResultListener in app.cart and renaming the method to onResult. The new class keeps a single INSTANCE. It posts a PaymentResult built from success, the tracking code and a third argument that is always true to CartViewModel.getCartItems(). That should match the current behaviour, but the old body still needs a check.

The casts stay in place. An obvious alternative is to give PaymentCallback a real method so the casts go away. That would widen this work beyond a rename, so I'm leaving it out. Every cast site has to move in step: the redirect failure branch in PaymentGateway, both onSuccess paths in PaymentResponseListener, and onError. If any site is missed, it throws ClassCastException. The comments that name the class also need updating. PaymentTest's missing-RefID case should still pass with the new instance and still report a pending result.